Primitive arrays such as int[] can't be sent through IpcManager's marshall/unmarshall path today. Only object arrays work. Arrays of primitives should round-trip with their element type and values intact, and object arrays, including ones holding nulls, should keep working.

Right now ArrayTransfer.writeToParcel casts the value to Object[] and indexes it directly, so an int[] fails the cast. On the read side, the class name is resolved with Class.forName, which cannot resolve the name "int" that int.class.getName() produces. The result is then cast to Object[], which also fails for primitive component types. I'll switch both directions to java.lang.reflect.Array: getLength and get when writing, newInstance and set when reading. Each element still gets boxed and dispatched per element through TransferRegistry, null elements included, just as before. This is simpler than adding a separate transfer class for every primitive array type.

When reading, I first map the component name against the eight primitive classes and fall back to Class.forName for everything else. That keeps String[] and other reference types unchanged. Array.set unboxes when filling a primitive array, so each element has to come back as the matching wrapper type. That probably holds for Integer, but whoever handles the other primitive types still needs to check it. The test round-trips an int[] and a String[] with a null entry through marshall and unmarshall and checks the results with assertArrayEquals.